The chapter list adapters use view holder classes with unclear names such as Aholder, holder, MAholder and MAholders. Their fields have names like mDummy and startActivityC, and one getter is misspelled. This makes the code hard to read and to keep up. Each holder should get a clear name that matches its chapter section.

The AndroidChapterListAdapter is currently declared over Aholder. It creates each row with new Aholder(mContext, inflater, parent, mInterstitialAd) and binds through holder.onBind. The holder itself keeps its context in startActivityC and the description view in mDummy, and it calls getDescriptiopList. Its sibling adapters use holder, MAholders and MAholder. Two of them share the name MAholder, so the class name alone does not say which section a row belongs to. I want each holder named after its chapter section, so AndroidChapterHolder here. Inside the holder, mDummy becomes mDescription and startActivityC becomes mContext, following the m-prefix the adapters already use.

Renaming only the Android adapter would leave the rest inconsistent, so the Java, Kotlin, Advance and Ui adapters and their holders get the same treatment. A comment that mentions MAholder has to be updated as well. The getter rename to getDescriptionList means AndroidChapter changes too. I should probably search for any other callers of that getter. The layout id R.id.ChapterDummy stays as it is, so no XML changes. Behaviour should not change: the row count, binding, and the rule that the shared interstitial shows only when isLoaded is true. A build plus one tap-through of each list should confirm this.